The Javadoc comments on the tests in ClockHomeTest, and on the similar test classes for other features such as the medical-case tests, begin with codes like "G1:", "G2 paging:", "H1 + H2:" or "H2 → H10 → H3:". These codes point to a numbering that nothing else in the code explains. A reader has to know where the labels come from, and they go stale whenever that numbering changes. The comments should just describe the behaviour each test checks, in plain words, so they stay clear and self-contained.

Each test in ClockHomeTest carries a one-line Javadoc summary. Examples are taskListOpensTaskHome, taskHomeShowsLatestAndFeatured, feedPagingEnds, rankingShowsMyRankAndList, noticeShowsTaskNotice and themeTagOpensThemePage. Every summary starts with a tag: G1, G2, "G2 paging", G7, G8 or G10. The rest of each sentence already explains the behaviour well. The tags are a cross-reference to some outside scheme. Nothing in the test code defines them, so to a new reader they are noise. They also skip numbers, which suggests a list the tests don't fully mirror. MedicalHomeTest has the same pattern with H-codes, including combined forms like "H11 + H12" and a chain like "H2 → H10 → H3". Other test classes probably do too, so I'll sweep them together rather than fix one file.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where it now starts a sentence. "study tab" becomes "Study tab", "an entry's theme tag" becomes "An entry's theme tag", and "G2 paging:" becomes just "Paging:" so the test's topic is kept. I could move the codes into a separate tag or a @see line instead. But that would keep an undefined reference alive, and the goal is for the comments to stand alone. Where a Chinese UI string begins the summary, as with 排行榜 and 公告, there is nothing to capitalise, so only the prefix goes.

This is comment-only. No test bodies, assertions or backend stubs change, so behaviour stays the same and nothing new needs testing. The existing suite should compile and pass as before. I still need a grep across the test sources for any remaining letter-number prefixes of this kind, so that the sweep is complete and consistent.